The section comments in the ApiService interface still carry internal planning labels. Examples are "part insights", "Part scoring", "part tournaments", "part viewing (issue 7)" and "part tournaments (issue 9)". They refer to how the work was split up, not to what the endpoints are. A reader sees references to issues and "parts" that mean nothing in the code. These comments should describe only the group of endpoints that follows them, so they stay readable and accurate. The interface's methods, annotations and behaviour must not change.

ApiService is a long Retrofit interface. Its later sections start with comment banners that name work packages: "part insights", "Part scoring", "part tournaments", "part viewing (issue 7)" and "part tournaments (issue 9)". The prefixes and issue numbers only make sense to someone who knows how the work was divided. Most banners also carry a useful description after the colon, such as "match lists, summary, scorecard, graphs, MVP, media, officials' ratings" or "tournament matches, groups, association lists, filter data". The fix is to strip the labels and keep the descriptions.

For each banner I drop the "part …" prefix and any "(issue N)" tag and keep the text that says what the endpoints are for. The insights banner becomes "endpoints the insights, Pro and payment screens call". The scoring banner becomes "Endpoints the scoring screens call that this interface lacked". The bare "// part tournaments" above getTournamentTeams has nothing descriptive after it. Turning it into a generic heading would add little, and getTournamentTeams is a self-explanatory name, so I delete that comment. I don't renumber, reorder or regroup methods, because moving declarations would make the change noisy and could hide an accidental signature edit. Every annotation, path, header and parameter stays as it is.

Other files may carry the same kind of label, so I should search the project for "part " and "issue" in comments and clean them in the same way. That search is a separate check, not something I can confirm from this interface. A behavioural test isn't meaningful for a comment-only change. The check is that the project still compiles and that the method set of ApiService is unchanged. A simple grep for "issue" in the interface's comments should come back empty afterwards.